The helper that stores and reads the signed-in user's login data is being moved to a new name, and callers are split across the `util` and `utils` packages. The transfer-to-CoinEx screen still points at `UserUtils`, so it must follow the rename without changing what it does.

Right now the transfer fragment's success handler checks `result.code == 0` and a non-null `result.data`. It then saves that login data through `UserUtils.saveLogin(AppContext.instance(), loginData)` and opens `WithDrawVerifyActivity`. The other screens touched alongside it (withdraw, email, phone, order submission, email captcha) all switch their `UserUtils` imports and calls to the new account helper in `com.dallavan.pool.utils`. This file has to switch too, or it breaks once the old class goes. The fix here is only the import and the one call. I'm not going to align it with the other callers by changing `saveLogin` to `saveLoginData` or `instance()` to `getContext()`. That would be a behaviour question, not part of a rename.

I still need to check two things. First, that the new helper actually exposes `saveLogin` with this signature, since the other callers use `saveLoginData`. Second, that nothing else in the project still references `UserUtils`. A test should confirm two cases. When the code is 0 and data is present, the login is stored before the verify screen starts. When data is null, nothing is saved and nothing is opened.